The weather service code compares and returns status codes as raw integers: 100 for success, 601 when a request is already in progress, 201–204 for location failures, 403 and 404 for low storage and a full city list. The same numbers are scattered across the platform service and the update service, so a reader cannot tell what a branch means without knowing the codes by heart. A typo or a drifted value would go unnoticed. Replace these bare numbers with named status values shared from the exported weather API, without changing any behavior or the numeric values clients receive.

Right now WeatherPlatform's request paths set retCode to 100 on success and 700 otherwise. It calls listener.onResult(601, null) when a request is already running. It forwards to onGetLocation only when retCode is 201, 202, 203 or 204 and the listener is an IWeatherServiceCommonListenerWithLocation. showToast switches on 403 for the internal-storage message and on 404 for the "cannot add city" message. WeatherUpdateService does the same kind of switching on 601, 602, 603, 100, 401, 502, 201 and 202. Nothing in the code says what these numbers mean. The pairing between the two services depends on both sides typing the same literal.

The export package already holds the AIDL-side types that clients see, such as IWeatherService and the listeners. A shared WeatherStatus holder belongs there, because the codes are part of that contract. I'll reference WeatherStatus.OK, ALREADY_ON_PROCESS, the four LOCATION_FAIL variants, LOW_MEMORY_STATUS and LIST_FULL_STATUS here. I'll use SCREEN_OFF, DATA_SAVER_ON, NETWORK_UNAVAILABLE and SERVER_UNAVAILABLE in WeatherUpdateService. Private constants in each service would only duplicate the problem. An enum would change the int-based listener signatures and break existing callers.

The constants have to be compile-time static final ints with exactly the current values, or the switch cases won't compile and clients will see different codes. The mapping of 201–204 onto the four location names needs care. The condition must still cover exactly those four values, and I'm inferring which name goes with 203 and 204, so that order needs checking against the definitions. I'm leaving the 700 failure code as a literal in this change because I haven't settled a name for it. Converting it can come later. Other places that still use raw codes, such as the code that produces retCode, probably need a look too.

A test should pin the numeric value of each constant: OK is 100, ALREADY_ON_PROCESS is 601, the location codes are 201–204, and the storage and list codes are 403 and 404. It should also check that a concurrent request still yields 601 and that a location-aware listener still gets onGetLocation for those four codes only.